The huge-order extensions `addressStart` and `addressEnd` on `ReqAddHugeOrderForSeniorConsignor` build a `DeliverAddressData` using deliver-prefixed argument names and `userIdCard`. Other order types build the same class with their own, different argument names, so there is no single vocabulary for the shared address type. This file needs to use the one agreed set of names for `DeliverAddressData`. It must still compile, and every despatch or deliver field of the order address must land in the same place it does today.

Today both getters create a `DeliverAddressData`. In `addressStart`, the despatch fields of the order address (company name, name, mobile, backup mobile, province, city, district, place, X and Y coordinates) go into `deliverCompanyName`, `deliverName`, `deliverMobile`, `deliverBackupMobile`, `deliverPro`, `deliverCity`, `deliverDis`, `deliverPlace`, `deliverCoordinateX` and `deliverCoordinateY`. `addressEnd` does the same for the deliver fields. It also passes `id = it.deliverId` and puts the id card into `userIdCard`. The fast-track and senior-consignor builders each use yet another naming scheme, such as `companyName`/`contacts`, `userName`/`contractName` or `provinceName`/`countyName`. The shared type now settles on a single set of names, so these old names no longer match.

The fix is a straight rename of the named arguments, with no change to the values. Company name, name and mobile go to `consCompanyName`, `consName` and `consMobile`. Backup mobile goes to `spareMobile`. Province, district and place go to `consProvince`, `consArea` and `consDetailAddr`, and the city goes to `consCity`. The coordinates go to `consCoordinateX` and `consCoordinateY`, and the id card goes to `deliverIdCard`. I keep named arguments rather than switching to positional ones. That way X can't quietly end up in Y and the two mobiles can't be swapped. I keep X mapped to X and Y to Y, as the code does now. The start address still passes neither an `id` nor an id card, so both stay at their defaults. The comment above `addressStart` talks about "deliver-named fields", which will be out of date after the rename, so it probably needs rewording.

The other builders of `DeliverAddressData` have to move to the same names together with this file, or the build breaks. A test should build both addresses from a fully populated order address and check each property. It should confirm the coordinates are not swapped, that `id` and the id card appear only on the end address, and that the start address leaves them at their defaults.